If the extender is stopped shortly after it starts, the bundle tracker can still open afterwards and keep tracking bundles, so web bundles installed later get definitions even though the extender is stopped. Stopping should reliably leave nothing tracked, however soon it follows start.

Right now `start` creates the `BundleTracker` and opens it on a new, unreferenced thread, because opening scans the installed bundles and should not run on the framework thread. `stop` simply calls `tracker.close()`. Nothing orders these two calls, so `close` can run before the background `open`. The late `open` then starts tracking on a tracker that was already closed, and `WebBundleChangeListener` keeps reacting to bundles while the extender is stopped.

My fix is to keep the thread in a field and have `stop` join it before closing. Close then always comes after open. A stop flag or a lock around open and close would also work, but they add more state than a join does. The cost is that `stop` now waits for the scan to finish and declares `InterruptedException`. Like before, `stop` assumes `start` has run; otherwise the thread field is null too.

The test should stop the extender and then repeat start and stop many times, so that some stop comes before the open would have happened. It then installs and starts the example hello bundle, waits a moment, and asserts that no `WebContextDefinition` services exist.